Several Swing components set fonts and alignment with bare numeric literals, such as style 1 for bold and alignment 0 for centre, and rely on comments to explain them. This is hard to read and easy to get wrong. The code should state these intents directly using the standard named values, with no change in behaviour.

In TotalControlSettingsPanel the behaviour label is made bold by calling deriveFont(1), and a comment explains that style 1 means Font.BOLD. The value is correct, but the reader has to trust the comment. deriveFont is overloaded, taking either an int style or a float size, so a bare literal is risky: writing 1F would quietly set a 1-point font instead of bold. I'll use Font.BOLD, which resolves to the same int overload, and drop the comment because the constant now says what the comment said. That means adding an import for java.awt.Font. The same cleanup applies elsewhere, for example in LoopBeatButton.updateUI, which gets Font.BOLD with 9F and SwingConstants.CENTER.

Rendering should not change at all, because the constants have the same values as the literals they replace. A test only needs to check that the label's font style is still bold and that its size is unchanged.